The API helper classes have a response-reading method whose name says it reads ASCII, but it actually decodes the body as UTF-8. The misleading name can confuse maintainers about how non-ASCII response content is handled. The method should be named for what it does, consistently across every class that has its own copy.

In InterviewStatus, the AsyncTask's getASCIIContentFromEntity reads the entity's InputStream into a ByteArrayOutputStream and returns sb.toString("UTF-8"). Nothing about it is ASCII-specific, so the name misdescribes the behaviour. doInBackground calls it after failUnlessSuccessful on the PUT response. I'm renaming it to getContentFromEntity and updating the call site and the trailing end-of-method comment.

I could change the decoding to match the ASCII name instead, but that would break any non-ASCII characters in responses. Keeping UTF-8 and fixing the name is the correct direction. The same copied helper lives in InterviewTakes, Jobs, InterviewDelete and QuestionUpdate, where it is static, so I rename each one the same way. There may be further callers elsewhere that I still need to search for so the build doesn't break. Behaviour stays identical. A test would only need to confirm that a UTF-8 body with multibyte characters comes back intact.